The plan-preview screens, PreViewPlanActivity2 and PreViewPlanActivity, are hard to read and maintain. Their local variable names say nothing about what the variables hold. The start and end dates are called date1 and date2. The loop that builds the repayment plan list uses names like planInfo for the whole JSON array, planInfos for a single entry, ss for the index, date01 for the parsed time, and planList or cpl for the plan being built. A singular and plural pair that actually mean array and element invites mistakes. Please give these locals descriptive names in both activities. Behaviour must not change.

In PreViewPlanActivity2, the setup code creates two Date objects, date1 and date2. It parses startTime and endTime into them with sdf1 inside a try block, then takes their millisecond values into sTime and eTime. Later, the method that fills cardPlanLists parses plan_JSON into a JSONArray named planInfo. It loops with an index ss, wraps each element in a new JSONObject called planInfos, and parses its "time" field into date01. It then fills a CardPlanList named planList: card number, bindID, money, type, status, payFee, groupNum and customizecity. When industry_JSON is not empty and industryInfo has entries, it also picks a random entry from industryInfo for the merchant fields. Finally it inserts planList at position ss.

The code works, but the names make it harder to follow than it should be. planInfo is the array and planInfos is one element, which is backwards from what the plural suggests. It is easy to call getString on the wrong one or to misread which object is which. date1 and date2 hide that one is the start of the range and the other is the end. ss is an unusual loop index that reads like an abbreviation for something. In the other activity, cpl is just as opaque.

I'll rename in place. date1 and date2 become startDate and endDate. The array becomes planArray, the per-element object becomes planInfo, ss becomes i, date01 becomes planDate, and the CardPlanList becomes cardPlan. I'm reusing planInfo for the element deliberately, because singular now matches singular. That means the old and new meanings of planInfo swap, so every use has to be changed in the same pass. I can't do a search-and-replace on planInfos first and planInfo second, or the array and element will get mixed up. The compiler will catch most slips, since JSONArray and JSONObject have different methods. One risk remains: planInfo.length() still compiles if I accidentally leave it pointing at an object, because JSONObject also has length(). So I'll check the loop bound specifically reads planArray.length().

I'm not changing structure here. The JSON parsing, the Math.random index selection, the industryInfo field that is assigned rather than declared locally, and the add(i, cardPlan) call all stay as they are. Switching to add(cardPlan) is equivalent, since the list is cleared first and filled in order. Even so, it goes beyond a rename and I'll leave it. The odd indentation inside the industry block also stays. The fields sTime and eTime keep their names, because other code reads them. Only method locals change, so nothing outside the two methods is affected.

The same patterns exist in PreViewPlanActivity. There, the setup code has date1 and date2 parsed with sdf1. The plan loop reads f57 into planInfo, iterates with ss, and builds cpl, with its merchant taken from a random IndustryInfo in datas. I'll apply the identical naming so the two activities stay parallel and easy to compare. One catch: in that file, a local IndustryInfo variable is already called industryInfo inside the loop. That doesn't collide with cardPlan or planInfo, so it can stay.

Since behaviour shouldn't move at all, the useful check is equivalence. Feed a fixed plan JSON with a few entries into each activity's list-building method. Then confirm that cardPlanLists has the same size and order, and that each entry has the same planTime, cards, bindIds, money, type, status, groupNum and payFee as before. The random merchant choice makes the merchant fields nondeterministic, so a test should only assert that they come from the supplied industry set when one is given. It should also assert that sTime and eTime still equal the parsed start and end dates.